The shared holder class in androidx.fragment.app is called ua72_2, a name that says nothing about what it does. It holds view bindings for the home and channel screens, ad hosts and a listener registry, so it is hard to read and search for. Give it a descriptive name everywhere it is used, with no change in behaviour.

In HomeFragment the binding field is typed ua72_2. When all child views are found, it is built with the root ConstraintLayout, header layout, permission layout, tabs, the ViewPager2 and a kind value of 18. The same class is used in many other places. It is a binding in ChannelFragment and DetailFragment. It is the host of the splash, banner and reward-video listeners, and of AdListenerHolder. It is a registry cast in DownloadService and a cast target in ClickHandler and Holder. Because one type plays all these roles, MultiKindHolder fits better than a name tied to one screen. I am only renaming the type, not splitting it, since that would be a much larger change.

The class's own declaration and its static inflate method ੲ must follow. Callers will use inflateChannelPage instead. Every import, fully qualified reference and Kotlin `as` cast also has to change, including files I haven't opened yet, so a project-wide search for the old name still needs doing. The field names ภ, Ꭾ, ม, ۦ and ო stay as they are. A build with no leftover references, plus a check that the home screen still binds and shows its tabs, covers it.